The labeled info row and several other composables build their weight modifier by constructing the foundation layout's internal weight element directly. That ties the app to an internal class. The weights should come from the public Row and Column scope API instead, and layout should stay the same.

In this row, the text column between the icon and the chevron gets its weight from a directly constructed LayoutWeightElement(1.0f, true). That class is an internal modifier element of the foundation layout library, so it is not a stable contract. Its constructor or name could change under us, and it skips the scope-based weight API that Compose expects inside a Row. The public route is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). It should give the same weight of 1 with fill true, so the text column still takes the width left over.

I keep the local's type as Modifier rather than the element type and swap the import. The same pattern shows up in other row-based pieces, which switch to RowScopeInstance. Column-based call sites, like the scroll column in the rating screen and the address input screen, use ColumnScopeInstance instead. I keep the fill flags as they are, including the one false case. A layout test should check that the text column still fills the remaining width and the chevron keeps its own size.